The GarteBex statistics are meant to cover the app's purchases as well as the install, but nothing the app does at runtime records a purchase for them. Only a test that fills in the records by hand shows anything being sent. When a user completes an in-app product or subscription purchase through the app's billing flow, that purchase, together with its product details and its type, should be stored so that the periodic stats job reports it. Without this, the purchase figures the statistics show are empty.

BillingRepository starts a flow by recording flowType, querying SKU details for the requested sku, and launching the billing flow with the matching SkuDetails. In onPurchasesUpdated, when the result is OK and purchases are present, it only branches on flowType: subscriptions go to grantSubscription and everything else to handlerPurchase. The details it fetched are used once, to build the flow params, and then dropped, so nothing is there to hand to GarteBexSync.savePurchase. That call needs the type, the Purchase and its SkuDetails.

I'll keep the SkuDetails from the successful query in a field next to flowType. In onPurchasesUpdated I'll save every purchase through GarteBexSync with that type and those details before the existing grant/handle branch, which I leave alone. I could query the details again inside the callback, but that adds a second async round trip inside the purchase callback, and the details from the flow that was just launched are already in hand. If the details are null, for example after a purchase update that did not come from startFlow, I skip saving rather than guess. The field holds only the last flow's details, so a batch of several purchases all gets those same details. That is probably fine for single-SKU flows.

MainActivity also has to initialise and enable GarteBexSync, create the user and enqueue WorkerHelper as periodic unique work. The test should start the app, buy the same SKU twice through billingRepository.buySku, and check that the worker sends the user and the purchase exactly once. That means savePurchase must not duplicate a purchase that is saved again.